The unpaid-item test in the billing tests waits for a Google Analytics hit with its own sleep loop. That loop never runs the UI thread while it waits, and if no hit arrives it runs straight into an index error instead of a clear failure. The wait should work like the other waits in these tests: keep the UI thread running until the hit appears, and otherwise fail with a plain message.

Today unpaidItemFailsAndIsTracked sleeps 10 ms up to 500 times while the tracker's hits list is empty, then calls hits.get(0). The loop never idles the main looper. So any hit posted to the UI thread only arrives if something else happens to drain the looper, and the test probably passes only because awaitNative already drained it. When the hit never comes, the failure is an IndexOutOfBoundsException, not a message saying what was missing. The loop also fetches the tracker again on every pass.

I'm moving the wait into GameTest as idleUntil(what, condition). It idles the main looper, sleeps 5 ms between checks, and calls fail("no " + what) after 10 seconds. awaitNative will be rebuilt on it, and the new analytics push tests use it too, so a single helper beats copying the loop everywhere. In the test I'll fetch the hits list once, wait until it is non-empty, then read the first hit. The assertions must not change: event action, label and value read "IAP CHINAUNICOM_FAILED 0", and UMGameAgent records no pay( call.